When video filters are enabled and a recording starts, the recorder surface becomes the camera's stream surface directly. The filters, such as the portrait blur, never reach the recorded video, so the file differs from what the user sees in the filtered preview. Recorded video should carry the same filter chain as the preview whenever filters are on. If the filtered output cannot be prepared, preview preparation should be reported as failed rather than silently recording unfiltered. The filtered recording path should also be exercisable in the host-side Robolectric tests.

Today, while the recorder is being initialized, `recorderSurface` is stored as `streamSurface`, and nothing else happens there for filters. So the camera writes straight into the recorder whether or not `isVideoFilterEnabled` is set. The filter handles in `videoFilterHandles` only matter for the preview. To fix this, the camera has to draw into the GL video output while filters are on, and that output draws into the recorder surface. I keep the recorder surface as the stream surface. When filters are enabled and a preview handle `pHandle` exists, I copy each handle's filter into `params.filterList` and call `prepareGLVideoOutput`. If that returns false, I complete preview preparation through `completePreparingStartingPreview` with `OperationResult.FAILED`. With a null `pHandle` there is nothing to complete against, so that case is skipped. I still need to check whether anything else in this method should stop after a failure.

Two places post work to the GL preview thread through inline lambdas. One sets `glVideoFrameDelayTime`, and the start path posts to `recordDispatcher`. I am replacing both with named actions, `PreviewSuccessAction` and `GlThreadStartAction`. The start action carries `recorderToken` and `params` along with the action. That probably lets it report an error itself if the hand-off to the recorder thread goes wrong. The existing handling stays: if `runOnGLPreviewThread` returns false, start still reports `Camcorder.Error.UNKNOWN`, and preview preparation still fails.

Testing needs the GL pipeline to run on the host. EGL window surfaces need their own handles and real "no" constants, and a swap has to post to the consumer. Render buffers need names so a depth frame buffer can bind. The blur natives need stubs. The capture session also has to post repeating frames into `SurfaceTexture` targets. A test should pin down that a filtered recording routes frames through the GL output into the recorder, and that a failed GL output preparation reports FAILED.